The PK repository, its API interface, and the other network repositories refer to the HTTP client only through unclear short names: a call type `b_2`, a factory type `n` whose `a(...)` method produces services, and single-letter annotations like `@o(a = ...)` and `@c_2(a = ...)`. Nobody can tell at a glance which library these are, and IDE navigation and documentation don't help. The code should use the ordinary Retrofit types and annotations by their real names. Every request must send exactly the same paths, methods, form fields and query parameters as today.

Today each method in `PkRepository` builds an anonymous `ApiRequest` and overrides `createCall(n factory)`, returning a `b_2<...>` from `factory.a(PkApi.class)`. `PkApi` declares its endpoints with `@o`, `@f_2`, `@e_2`, `@c_2` and `@t`, each but `@e_2` taking an `a =` argument. The names are unclear, but their use is consistent. `a(Class)` builds a service. `@o` and `@f_2` carry paths. `@e_2` goes only on methods whose parameters use `@c_2`. `@t` is used on the GET endpoints' parameters. That maps onto Retrofit's `Retrofit.create`, `@POST`, `@GET`, `@FormUrlEncoded`, `@Field` and `@Query`, with `b_2` as `Call`.

The problem is readability and maintainability, not behaviour. I want every file that touches this client to import `retrofit2.Call`, `retrofit2.Retrofit` and the `retrofit2.http` annotations directly. I considered keeping the short names and adding explanatory comments, but that leaves the confusion in every new repository someone writes. Using the library's own names is the only way IDE navigation and documentation work. The `createCall` override has to match the abstract method in `ApiRequest`, so that base class probably needs the same change to take a `Retrofit` and return a `Call<T>`. I still need to check that, along with how it builds the factory.

The risk is changing what reaches the server. The `PkApi` doc comment says the server sees only the paths and field names inside the annotations. So each translated annotation must keep its exact string: "/pk/rand", "/pk/cancelapply", "touid", "is_auto", "fromuid", "isagree", "channelid", "pageno", and so on. Each must also keep its method: POST for the `@o` ones, GET for the `@f_2` ones. `matchRandom` is a POST with no body and no `@e_2`, so it must not gain `@FormUrlEncoded`. Retrofit rejects a form-encoded method with no fields. `respond` keeps its Java parameter `userId` but still sends "fromuid". The parameter types stay as they are, including the ints for `isAuto`, `status`, `pageNo` and `pageNum`.

The same substitution applies to `StreamRepository`, `ChatMessageApi` and the other repositories and service interfaces that import `e.b_2`/`e.n`. The whole project has to move at once, or it won't compile against a mixed set of types. `ChatMessageService` still uses overloaded methods all named `a`. I leave those as they are, because their selection by argument count is documented in `ChatMessageApi`'s comments, and renaming them is a separate job. Overrides like `getRequestId` and the base-URL override are untouched.

A test should pin the wire format rather than the Java names. Build each `PkApi` call against a `Retrofit` instance and check the resulting request: its method, its relative path, the form body field names for the POSTs, and the query keys and values for `record` and `rankList`. One case should confirm `matchRandom` is a POST with no form body.